The local bio-data DAO implementation no longer compiles against the current entity and adapter types. Its insert, insert-or-ignore, delete and update methods hand a possibly-null entity to adapters that take a non-null one. Its query methods build LocalBioDataEntity from nullable cursor values while the entity's vendor, modality, hash, guid and bioTokenVaultId are non-null. This blocks the build alongside the other DAOs being tightened. I want it to compile with the read and write behaviour unchanged for valid data. A null that gets through should fail loudly at the DAO boundary, not turn into a made-up value.

Each write method in LocalBioDataDaoImpl follows the same pattern. It asserts it is not inside a suspending transaction, begins a transaction, calls the matching adapter (insertAdapter, insertAdapterOrIgnore, deleteAdapter or updateAdapter) inside a try, marks the transaction successful, and ends it in finally. The entity parameter is probably declared nullable here, likely because of the interface it implements. The adapters' insertAndReturnId and handle want a non-null entity, so Kotlin rejects the call. The read paths read each column into a temporary that is null when the cursor column is null. They then pass those temporaries straight into the LocalBioDataEntity constructor, whose vendor, modality, hash, guid and bioTokenVaultId parameters are non-null.

The fix is to assert non-null at the point of use with !!. I apply it to the entity argument in the four write methods, and to the five string temporaries in every place the entity is built: the single-row lookup and the three list queries. hashId stays as it is, since it already satisfies the constructor. This follows how the neighbouring DAOs are being brought in line. ReportPacketDaoImpl and DeviceConfigDaoImpl assert their cursor strings the same way, and ConsentDaoImpl and DeviceConfigDaoImpl assert nullable fields in their bind code.

There are two other options. The first is to make the parameters non-null, as DeviceConfigDaoImpl does for updateDeviceInstanceId. Here that probably depends on what the DAO interface declares, and I still need to check that before touching signatures. Keeping the change local means it does not ripple into callers. The second is to fall back to an empty string for a NULL column, which is worse. A bio record with no hash or guid is corrupt, and inventing "" would let it travel further through the app. An immediate NullPointerException at the mapping point is the honest outcome.

Ordering is the edge case I care about in the write methods. The assertion sits inside the try, after beginTransaction. A null entity therefore throws before setTransactionSuccessful, and the finally block still calls endTransaction, so the transaction is rolled back and not left open. The read paths are similar. A row with any of the five columns NULL now throws while mapping. The cursor is probably closed in a finally block around the loop, but I should confirm that in each query method, including that a list query fails as a whole and does not return a partial list. The single-row lookup still returns null when there is no row, because that branch does not touch the temporaries.

The sibling DAOs are already being adjusted, so beyond this file I only need to make sure nothing calls these methods expecting a null entity to be accepted quietly. Any such caller would now get an exception.

For tests, I want a round trip: insert an entity, get the returned id, read it back through each query, and check every field matches. Update and delete should behave as before, including the row count that update returns. Insert-or-ignore should still return its ignore result for a duplicate. I also want a test that writes a row with a NULL vendor or hash directly into the table and checks that the queries throw NullPointerException. Another test should pass a null entity to the insert and check that it throws and leaves the database outside a transaction, with no row written.